Uploads fail when the manager is set to UDP transfer. In that mode `upload` never creates a task, so it crashes before anything is queued or started. Uploads should work in either transport mode. They should keep the same concurrency limit, waiting queue and timeout tracking as other transfers, so upload behaviour cannot drift from the rest of the manager.

Today `upload` builds an `HttpTransferTask` only when `useUdpTransfer` is false. Otherwise `task` stays null and is dereferenced right away at `task.getTransferFile()` inside the `uploadTaskMap` lock. The code after that repeats the pattern the manager probably also uses elsewhere. It checks `uploadTaskMap.size()` against `concurrent` under one lock, then either puts the task into `waitForUploadQueue` or submits it to `threadPool`. When a slot is free it puts the task into `uploadTaskMap` and wakes the timeout thread under the lock; on submit it stamps `setLastActiveTime` and stores the future. Keeping a private copy of that sequence here is why the UDP branch was never filled in.

Rather than patch in a UDP branch locally, I route the call through the shared `transfer(direction, token, file, listener, ..., isIM)` helper. I pass `TransferDirection.upload`, the login token, and null for the argument upload doesn't need. Task creation, the size-check-and-put under one lock, queuing and submission then live in one place. I still need to confirm that helper picks the task type by transport and by direction, so uploads still reach `uploadTaskMap` and its own waiting queue. Tests should cover three things. An upload in UDP mode must not throw. At the `concurrent` limit a new upload must queue rather than start. A submitted task must get its last-active time set so the timeout check doesn't fire immediately.